The Settings screen gives no way to control how bills are worked out. A shopkeeper can't turn tax on or off, say whether prices already include tax, round the bill total to the nearest rupee, or allow a sale when stock has run out. They also can't set the tax name, a default tax rate, or pick 58 mm or 80 mm paper for the printer. Settings should offer all of these and save each change straight away so the next bill uses it. A new item should start with the default tax rate whenever tax is charged.

Today the Settings screen draws its content and then the languages, appearance, opening cash and expense categories rows. Nothing there touches the billing prefs. ShopSettings already holds taxEnabled, taxInclusive, roundOff and allowNegative as BoolPrefs, plus taxLabel, defaultTaxBp and paperMm. getBillConfig and addItem read them on each bill. So the pieces exist, but a user has no screen to change them. I'll add a "Bills and tax" section that calls this before the languages row.

I'll write one helper, billsAndTax(m, c). It remembers seven states: the four switch values, the tax label, the default tax as plain(getDefaultTaxBp(), 2), and paperMm. Each change writes both the state and the pref at once through the PROPERTIES index for that pref: 14, 16, 18, 19 for the switches, 15 for the label, 17 for the rate, 22 for paper. I won't add a save button, because a half-edited form that is never saved is worse than storing each change as it happens. The four switches are parallel arrays of titles, notes and prefs, drawn with BillRenderer.switchRow in a loop. The loop index is copied into a final local so the lambdas capture the right slot. The callbacks need a Continuation2 returning UnitValue, so a small onValue wrapper over a Consumer keeps each handler to one readable lambda.

The tax name and rate fields only matter while tax is charged, so I'll show them only when f[0] is true. Because that changes the shape of the UI, they go inside c.startReplaceGroup(tax ? 1 : 0) … c.end(false). That way the composer sees distinct groups and doesn't mix up the remembered slots of the fields that follow. Paper width uses SegmentedTabs over "58 mm"/"80 mm". Any stored value other than 80 shows as 58, and a click maps the index back through {58, 80}.

There are edge cases in the rate field. The user types free text, so I store the raw text in the state so typing feels normal. I write to defaultTaxBp only when amount(v) parses to a value from 0 to 10000 basis points, which is at most 100%. A blank, partial or out-of-range entry leaves the stored rate alone rather than zeroing it. The tax label is stored exactly as typed.

The other change is in the item editor. A new item's tax field was always empty. Now, if p is null, tax is enabled and the default rate is above zero, it starts with the default rate. An existing item keeps its own taxBp. An item added while tax is off still starts blank.

A Robolectric test should drive the real Settings screen. With a fresh setup, "Tax name" should not exist. Turning on "Charge tax", "Prices include tax" and "Round off the total", typing 5 into "Default tax (%)" and clicking "80 mm" should leave a new ShopSettings reading 500 bp and 80 mm. Then a bill for an item at 12.34 with 5% tax should give 62 paise tax, a roundOff of 4 and a total of 1300. The test expects tax added on top, so I need to check how the first toggle affects the inclusive pref's starting value. Selling past zero stock should throw a BillException starting "Only 0" until "Sell even when stock is zero" is turned on. After that the bill saves and stock goes to -1000.